Reacting logs for search-result modules only work where filters live in the general search's FilterManager2. The store search result keeps its filters elsewhere, so its module logs can't carry the selected filters. Both screens should send module logs with their current filters attached.

Today ModuleReactTracker takes a FilterManager2 and calls makeReactingFilInfo when a pending log is finally sent, so filters are read at send time rather than when the log is prepared. I want to keep that timing. The tracker should not depend on one manager type, so I'll have it hold a function that returns the ReactingFilterInfo list. Then I'll add one constructor for FilterManager2 and one for the store's FilterCacheController. The alternative, a shared interface over both managers, would touch more classes than a lambda does. The tracker also needs to build default reacting builders that carry the module's commId, commType and search result division code, so it will implement the builder factory and community item roles itself.

In FilterManager2, FilterData2's parent value argument is now called parentValue, so I'll update that call site. makeReactingFilInfo currently relies on toFilInfo. That helper probably no longer fits the reworked filter data, so I'll build each entry directly as "scfil" with the filter's name, key and value. The value serves as the id, matching how FilterDataMapper assigns ids. A test should check that every filterHistory item maps to exactly those four fields. It should also check that filters changed after a log is prepared still show up when the log is sent, for both constructors.